The change-email send-code button starts its request through a project-local CoroutineLauncher helper, which takes opaque arguments (null, 0, and a trailing mask of 3). Other screens use the same helper. It hides what context and start mode each launch gets and adds an extra layer over the coroutine library. The send-code request should be started through the standard kotlinx coroutine builder. Context and start mode should be stated explicitly, and behaviour should otherwise stay the same.

Today ChangeEmailClickListener launches SendEmailCodeJob in the change-email view model's scope by calling CoroutineLauncher.launch(scope, null, 0, job, 3). The null and 0 with the mask 3 read like "use the default for both the context and the start arguments". So the call probably means an empty coroutine context and the default start mode, but nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults and drops the dependency on the async.CoroutineLauncher import.

The scope must stay ViewModelKt.getViewModelScope(changeEmailViewModel). That way the request is still cancelled when the view model is cleared, not when the view goes away. Click tracking must still run only after launch returns without throwing. The other listeners and fragments, including the login, verify-code, challenge-post and discovery screens, get the same replacement, so no caller of the helper is left behind. A test should check that a click with valid input starts exactly one SendEmailCodeJob in the view model scope and that tracking still fires afterwards.